In the shop list, items sometimes look wrong after scrolling. Real product images can appear squeezed by leftover right padding, and the "more" tile can show a stale price from whichever product last used that view. Each row should render cleanly no matter how views are reused.

The adapter binds each item one of two ways. For a real product, where rushItem.id is not "-1", it sets the price text and loads the thumbnail with GlideLoader. For the placeholder "more" item, it sets right padding on the image through ScaleScreenHelperFactory.loadViewPadding, swaps in the find_shop_more drawable, and never touches the price. Since RecyclerView recycles views, the product branch can inherit the padding the "more" branch applied, and the "more" branch can keep a product's "¥" price text. The cause is that each branch sets only the state it cares about.

The fix is to make each branch set every property the other one changes. The product branch resets padding to 0 on all sides before loading the image, and the "more" branch clears the price text. Toggling visibility or adding a separate view type would also work, but symmetric resets are the smallest change that fits how the code is written now. A test should scroll so that a holder used for "more" is rebound to a product, then check that the padding is zero and that the "more" tile shows no price.